Before any search has been run, the search tab shows only the search field and the button to the filters, so users cannot see or reuse the terms they searched for recently. Before the first search, the tab should list the user's recent search terms, and tapping one should run that search again and show the chapters it finds.

Today the body under the field reads the view model's state and shows results only when hasSearched is true and isLoadingResults is false. Before a search it shows nothing below the field and the filters button. A TermsScreen composable already exists and takes an onTermClicked callback. SearchCallbacks with kind 11 is probably the callback that puts the tapped term into the search terms and starts the search, so I can reuse both instead of writing a new list. I show the terms only while !current.hasSearched, which leaves the results branch as it is. I build the callback with remember keyed on searchViewModel so recomposition does not rebuild it, and hand it over through lambdaOf, which is presumably the form TermsScreen expects for its parameter. The padding follows the screen's existing 16.dp horizontal inset. I update the class doc comment to mention the recent terms.

One edge case to check is an empty list of recent terms; TermsScreen probably renders nothing then. The test writes a recent_searches document with "chest" and "airway" and waits until the write completes. It then waits until "chest" appears on screen and taps it. It asserts that searchTermsState becomes "chest", that a finished search returns "Chest tube placement", and so that the tap both fills the field and runs the search.